The bookmark list item in the Bible reading screen still refers to names that other parts of the project are consolidating. It uses the old bookmark button composable and the old open-verse click action. Both should point at the shared definitions, so the list keeps building and tapping a bookmark still opens its verse.

In BookItemContent, the bookmark row draws its icon button with VerseComposables.bookmarkButtonContent. Its remembered click is built as an OpenVerseAction over handler, book, verse and state. The surrounding code is moving toward shared names. ListContent and ItemListContent now read VerseComposables.composableI, composableF and composableG instead of named headers, and they use ItemKeyLambda, NavLambda and FeedItemRow. So this item has to follow, or it points at members that are going away. I switch the icon content to VerseComposables.composableU. I build the click as an ItemActionInvoker, casting handler to u3.g_2 and state to K.c0_2 to match what that invoker takes.

The remember logic stays the same. The changed flag still folds in the handler, state, book and verse, and the action is rebuilt only when one of them changes or the slot is empty. I still need to check two things. First, that composableU really is the bookmark button content and not some other lambda. Second, that the handler passed in always implements u3.g_2, or the cast fails at runtime. A test should confirm that tapping a bookmark row calls the handler with that row's book and verse.